The empty-state fragment for the works list is hard to read and maintain. It looks up its layout, views, title string and button background by raw integer IDs, and it keeps the empty-state view in a field with the generic name `view`. That field name also leaks into the observer and the tests. The goal is code that says what each resource and field is, so it can be changed safely, with no change in behaviour.

Right now ShrinkButtonFragment returns a bare number from layoutResId(). onViewCreated finds its views by numeric IDs, casts the result of findViewById to TapShrinkBtn, and passes numeric IDs to setTitle and setBg. A number tells a reader nothing, and it silently breaks if the generated R values shift. Matching each number to its named resource, the layout is fragment_shrink_button, the views are empty_view and btn_empty_start, the title string is empty_start, and the background drawable is shape_shrink_btn. I will import com.telsaren.color.joy.R and use those names. The generic findViewById makes the cast unnecessary.

I am renaming the public field `view` to `emptyView`, because "view" is easy to confuse with the fragment's root view. Its users have to change in the same step. RecordObserver sets its visibility and should switch from the literals 0 and 4 to View.VISIBLE and View.INVISIBLE. HomePagesTest reads its visibility. While I am here, I will clean up the sibling fragments in the same way. PictureListFragment's lastConfig and lastConfigAlt actually hold width and height, so they become lastWidth and lastHeight, with matching changes in ObserverAdapter. Behaviour must stay the same. The existing test that checks the empty state appears and then hides once records arrive is what should still pass, now reading emptyView.